The string resource accessors are scoped under a project-local `AppResources.StringResources` / `AppResources.StringIds` receiver and a project-local `LanguageTag` type. Callers expect to reach them the standard Compose Multiplatform way, as `Res.string.xxx`, with language qualifiers typed by the Compose resources library. Right now the generated-style accessors don't line up with that convention.

In this file, `StringResources7` exposes two extension functions, `getPrimaryString` and `getSecondaryString`. They hang off `AppResources.StringResources` purely for scoping. The receiver is never read, and each call returns the cached `primaryLazy.value` or `secondaryLazy.value`. The file also imports `uistrings.LanguageTag` for its locale qualifiers. The need is to align with Compose Multiplatform's own API. The receiver becomes `Res.string`, and the qualifier type is the library's `LanguageQualifier`. I keep the `LanguageTag` name as an import alias, so the many descriptor bodies that mention it don't have to be touched. Renaming each use site would churn hundreds of lines for no behavioural gain.

Because the receiver is unused, switching it changes only where callers can write the call, not what it returns. The caching through `LazyFactory` stays as it is. The KDoc that names the old scope needs updating to say `Res.string`. The same receiver and import swap has to happen in the sibling resource files, and call sites elsewhere probably need a look. A test should confirm that `Res.string.getPrimaryString()` returns the same instance on repeated calls. It should also confirm that the language qualifiers resolve under the library type.